The charge screen's observer (and many other listeners, observers and dialogs in the app) guard their inputs with calls like ja.e_2.k, ja.e_2.j and ja.e_2.h. Those names say nothing, so anyone reading the code has to dig into an unclear helper to learn that these are null checks and what kind. I want every one of these guards to read plainly as the null check it is, with the same argument names and message strings as today and the same runtime behaviour. This is a readability cleanup, not a behaviour change.

In ChargeActivityObserver, most branches of onChanged cast the incoming value, then guard with calls on ja.e_2 before touching the activity. The pattern is consistent: k is called with a value and a parameter-style name such as "this$0" or "list", and j is called with the result of an expression and a description of that expression, such as "str", "flag" or "this as java.lang.String…ing(startIndex, endIndex)". In the other classes that change alongside this one, h is called with a single value just before it is used, and b compares two strings. These are Kotlin-style null assertions and an equality check hidden behind names that explain nothing.

The problem is readability, not behaviour. A maintainer reading the showLoading branch or the adapter update cannot tell whether ja.e_2.k logs, throws, or converts. It also hides an important detail. k marks a parameter contract, while j marks a platform value that must not be null. So I am mapping each helper by how it is called. k becomes Intrinsics.checkNotNullParameter, j becomes Intrinsics.checkNotNullExpressionValue, and h becomes Intrinsics.checkNotNull. b is probably Intrinsics.areEqual, but I still need to confirm that where it is used. I will check ja.e_2 once more to confirm that each method really does what its counterpart does, rather than inferring that only from the call sites.

I considered Objects.requireNonNull, which the file already uses before reading ozoPaymentManager.viewModel. It would lose the split between parameter and expression checks, and its failure messages would differ. The Kotlin runtime functions keep both the distinction and the exact message strings. I am keeping every message argument exactly as it is, including the truncated ones with the ellipsis character. That way any failure report reads the same as before.

Some edge cases follow. In the branches that cast to Boolean flag, a null value is stopped by the expression check before "if (flag)" unboxes it. That order does not change. In the list branches, the list is read again with bean.getList() and passed through the "list" parameter check before it is assigned to adapter.items or handed to the payment view model. The empty or null list early exit sits before those checks and is not touched. The activity's "this$0" check in each branch still comes before any call on the activity. Branch 5 works with an OzoBaseActivity reference and branch 6 uses a coroutine on the lifecycle scope; both keep their "this$0" checks unchanged apart from the name.

The same substitution has to happen everywhere ja.e_2 is used, not just in this file. That includes TrainAnalyzeClickListener, KickedStateObserver, LevelLimitDialog, DeleteAllProfileDialog and SetCommonLanClickListener, plus any other callers. If every caller moves over, ja.e_2 may become unused, and I will check whether it can go. The Kotlin standard library must be on the compile classpath for these Java sources. Given the coroutine and lifecycle scope usage here, it probably already is, but I will verify the build.

A test should feed each observer case a null value where a check guards it, such as a null str or flag, and assert that it fails with a message naming the same argument as before. It should also feed valid values and assert the normal path is unchanged. That covers showLoading receiving the string, showSuccessWithLog on true, the adapter getting the list and being notified, and the contact substring after the colon being stored in scenarioText. For the click listener, a null selectedProfileId should still fail before updateComment is called.